On the search screen, confirming "clear history" shows the "历史记录已清除" toast and refreshes the list right away, before the server has actually deleted anything. If the delete request fails or the session has expired, the user is still told the history was cleared. Separately, when a search result with a cover image is opened, the vertical video player gets the cover image URL instead of the video link, so the video does not play. Both should behave correctly.

In the confirm-dialog callback, the else branch calls initdelete(), then shows the toast and calls initInfos() at once. initdelete() fires an asynchronous request. Its onResponse already calls initInfos() when the returned code is 0, and it clears the Token on 11005. So today the toast can appear whatever the server answers, and the list is reloaded twice, the first time probably before the delete has landed. I'll drop the toast and the early initInfos() from the dialog branch and show the toast inside the code == 0 branch, next to the existing refresh. Then the success message depends on the server's answer, and the 11005 path no longer says the clear worked. The test that asserts the toast right after the dialog click has to wait for it, because it now arrives asynchronously. It should still check that the list ends up empty and that /api/searchHistory/getList returns no data.

In the result click handler, when cover is non-empty the code passes item.getCoverUrl() as the second argument to VerticalvideoTwoActivity.start. Every other branch passes getVideoLink() there, so this looks like a copy slip. I'll pass getVideoLink() in that branch too. The cover/no-cover split now makes identical calls. I'll keep it for now rather than restructure in the same change.